The remote config manager talks to Firebase through short identifiers whose meaning is unclear, such as p3.e_2.q, z5.a_2.a(u5.a_2.a), t3.a_2.a, y5.o_2 and q8.l_2.b0. Nobody can tell what initialising, fetching, logging or padding it does without guessing, so it is hard to review or change. It should call the standard public Firebase Remote Config and Analytics APIs and plain Kotlin instead. Behaviour must not change: the same fetch settings and defaults, the same analytics event names and fields, the same debug table, and the same rule that a failed fetch still counts as done.

Right now the manager sets AdManager.config first, then calls p3.e_2.q(context) and gets a remote config object from z5.a_2.a(u5.a_2.a). It builds settings with a block that calls d(3600), applies them with y, applies the defaults with A, and starts i() with a completion listener. That listener sets fetched before it checks the result. It then logs "remote_config_loaded" or "remote_config_loading_error" with a "time" bundle through t3.a_2.a(u5.a_2.a).a, and catches RuntimeExecutionException. The defaults table reads every remote value through j(), marks keys whose getSource() is 2, reads the flavor text with a() on a y5.o_2, and pads the header with q8.l_2.b0.

None of these names say what they do, and that is the whole problem. From where they are used, I can tell they are probably app initialisation, the remote config singleton, the settings builder with a minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, the map of all values, asString on a config value, the analytics logEvent call, and a padEnd-style helper. I'll write each one as the named public call so the intent is readable. I'll keep the same arguments and order.

I'll use the Firebase KTX style: FirebaseApp.initializeApp(context), Firebase.remoteConfig, the remoteConfigSettings DSL with minimumFetchIntervalInSeconds = 3600, Firebase.remoteConfig.all, and Firebase.analytics.logEvent. The header padding becomes Kotlin's String.padEnd. Other places could use FirebaseRemoteConfig.getInstance(), and AdSettings already does that through an alias. But the KTX accessors are shorter, and BaseAdPlaceholder moves to the same Firebase.analytics form, so both files will read the same way. I don't want to keep the unclear calls and just add comments. The comments would drift, and the calls would still hide what they do.

The behaviour has to stay exactly the same. fetched must still be set before the result is checked, so a failed fetch still releases the pending update check. The catch must still be RuntimeExecutionException. The settings and defaults calls stay fire-and-forget, as they are now. The source check stays the numeric comparison with 2, which I expect matches the remote source constant. configValue?.asString() ?: "" keeps the empty flavor when AdManager.config or the value is null. padEnd(keyPad + 2, '-') has to give the same width as before. I'm assuming b0 took (string, length, char) with the same meaning, and that is worth checking against the old table output.

This only builds if the types around it agree. AdManager.config's getConfigValue has to return FirebaseRemoteConfigValue, which fits AdSettings now aliasing ConfigStore and ConfigValue to the Firebase classes and reading ints through getLong(key).toInt(). RevenueTracker reads AdManager.config as a property, and AdSettings exposes adsEnabled as a property with a private setter instead of getAdsEnabled(). BaseAdPlaceholder switches to getBoolean, getString, .message and AdUtils.debugMode, and its timing event goes through Firebase.analytics. The Gradle dependencies for the analytics and remote config KTX artifacts still need a look.

A test should check several things. A successful fetch logs "remote_config_loaded", and a failed one logs "remote_config_loading_error", each with a "time" value. fetched becomes true in both cases. The settings carry a 3600-second minimum interval. In printDefaultsTable, keys with a remote source get the "▣ " symbol and their asString flavor. The header row is padded with '-' to keyPad + 2, matching the earlier output.